The thermal trends runnable reaches the fragment only through static helper bridges with unclear names. It should call the fragment's own behaviour directly, so each posted action is readable where it is dispatched and the bridges can go. It should match how the oxygen and vital runnables now work.

Today ThermalTrendsRunnable switches on caseId and hands the fragment to a static helper for each case. Cases 0 to 2 go to GuardianThermalTrendsFragment statics, and the default goes to an oddly named GuardianThermalTrendsFragment$thermalObserver$1.invokeScrollToTop. None of these show what they actually do. I want each case to state its action inline. Case 0 resets the history position. Case 1 presses back on the activity. Case 2 fetches device details. The default scrolls to top. This follows the pattern already used in OxygenRunnable and GuardianVitalRunnable, and in ThermalTrendsObserver, which now calls the fragment's result handlers directly.

The guards that probably lived inside the bridges have to stay in the runnable. The back press needs a null check on getActivity(), because a delayed post can fire after detach. The device-details retry runs only while isVisible(), so it stops once the fragment leaves the screen. The fragment still needs a look: resetHistoryPosition, scrollToTop and getDeviceDetails must be reachable from this class, as GuardianOxygenFragment now makes its resetHistoryPosition and getDeviceDetails. A test should pin down which case calls which method, that case 2 does nothing when the fragment is not visible, and that case 1 does not throw when the activity is null.